The breaking progress bar settings screen no longer matches the reworked config. The on/off toggle for showing progress values still points at the old breaking-bar setting, so the screen falls out of step with the rest of the settings UI. The hint beside the bar width field also still says the default is 120, which is probably no longer the real default. The screen should read and write the current value setting and show the correct default width, so the toggle and its hint are accurate.

Right now the screen drives its values toggle through config.breakingBar.value in two places. The VALUES supplier builds the label from it, picking ON_TEXT or OFF_TEXT, and the toggleButton one row below the shadow toggle reads and writes it. The breaking-bar section of the config is being reshaped along with the wider move of screens to Data.cfg, and the field is now named values. Both places have to follow that name, or the screen stops building. I will rename and not keep an alias on the config side. Then the screen matches the config's own naming, and there is no second flag to drift. One thing still needs a look: whether config loading maps an older saved key to the new field. If it does not, users could lose a value they set before.

The width hint is BAR_WIDTH_TIP, a literal string passed to TextUtils.translate("screen.default", ...). It says "120". The breaking-bar width default has probably become 50, so the hint should say "50". I could derive the hint from the config default, but BORDER_COLOR_TIP and BAR_HEIGHT_TIP are literals too. I am keeping that pattern, and I will confirm 50 against the config defaults.

To test: clicking the values toggle should flip config.breakingBar.values. A label built after the click should show the new state, since the supplier reads config on every get(). The width hint should show the same number as the config's default width.